The exercise timer screens create their countdown timers anonymously, so nothing keeps hold of a running timer. A resume can end up with an extra timer still ticking on the screen. Pausing and resuming should leave exactly one countdown running, so the display and the finish handling happen only once.

Right now the first CountDownTimer in P6 is created inline and thrown away. The resume handler makes another fresh timer from timeRemaining. Each timer only stops itself when a tick sees isPaused or isCanceled, and that check comes up to 100 ms after the flag is set. If the user resumes inside that window, the resume clears the flags before the old timer's next tick. The old timer then never cancels itself, and two timers drive the same view and onFinish. I'll hold the timer in a countDownTimer field, assign it in both places, and cancel the current one before building the replacement. That is simpler than adding more flags.

The same pattern shows up in the other timer activities, including P9 and Pause_18, which used local variables, so they need the same field. A test should pause and then resume quickly, before the next tick, and check that finish runs only once.